The Robolectric tests repeat the same setup and checking code. The play-screen tests and the analytics test each open a sound's player by hand: they launch the app, tap a row in the installed-sounds list, and then start the activity that the tap opened. On top of that, every call to the shared wait helper is followed by a separate assertTrue of the same condition. If someone forgets that follow-up assertion, a wait that times out passes without any error. I want one shared way to open a sound's player, and I want a wait that times out to always fail the test. That makes the tests shorter and harder to get wrong.

At the moment, App.await polls the given condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper. It then returns quietly whether or not the condition ever came true. Because of that, the play-screen test asserts the same expression again after each await: the samples-written check, the volume dropping below 480, and player.isPaused. The openSound helper is private to PlaySoundScreenTest. It launches the app, casts the list view, calls performItemClick, and hands back App.next. AnalyticsTest copies those same three lines inline for position 2.

I will move openSound into App as a public static method, using the existing launch() and next() there. PlaySoundScreenTest can then pull it in with a static import, and AnalyticsTest can simply call App.openSound(2). Neither test needs its ListView import any more. For await, I will finish with an assertTrue on the condition, so a timeout fails the test. That makes the repeated assertions after each await redundant, and I will delete them. I prefer this to keeping the call-site assertions as a convention, because a convention is exactly what someone forgets. The condition is evaluated once more at the end. That is fine for these side-effect-free suppliers, and a condition that turns true right at the end still passes.

Other callers of await probably exist elsewhere and need a look. Any caller that used await as a soft wait, expecting it might not succeed, will now fail, so I should check them. Failure messages will be a bare assertTrue failure rather than a specific one, which is acceptable. The tests I am touching are the check: the looping-playback, timer fade and timer pause tests should still pass, since they already asserted the same conditions, and the analytics test should still record its events with the shared helper.